The player host mishandles several cases once playback moves away from the simple path. Muting before anything is loaded does not carry over to the player created later. A packed delegate with no view crashes on seek or load after the waiting label has appeared. A config that arrives after stop, with no current session, fails instead of reaching listeners. Reloading the same media keeps the old session alive and never aborts its loader. Each of these should behave correctly, and the host tests should hold them in place.

In the delegate, the frame and seek paths call videoContainer directly when removing playProgressView. A packed delegate has a null videoContainer, so seeking or loading after the 5-second waiting label has appeared probably throws. onConfigReceived reads current.source.extraConfig, which fails when no session exists, for example after stop. The session swap disposes the previous session only when its source differs, so loading the same media again leaves the first session and its loader running. The mute flag is not applied to a player created after it was set. I am fixing these in the delegate itself and not routing around them in callers, because the delegate is where the null container, missing session and session identity are known.

The host tests need to pin each behaviour. In the play-to-end test I set muted before loadSample and then assert that player.isMuted() holds after the load. A new test idles the looper for 6 seconds so playProgressView exists, then detaches the view, which probably leaves the delegate packed. It then seeks, loads and idles, checking that nothing throws and that no "loading:sample1" event shows up.

In the longer test, after stop I feed the sample1 meta JSON to onConfigReceived and expect exactly one "config" event. After reloading, I keep the current session, call loadMedia for "sample1" again, wait for a new session with a player, and assert that the first session's loader was aborted. That check covers comparing sessions by identity and not by source.